Several tests and the screenshot helper each repeat the same few lines that measure and lay out an activity's decor view at a 480x800 phone size. The copies can drift apart. The tests should share one way to lay a screen out so they all stay consistent.

In PayAndOtherTest the wheel check takes the window's decor view, measures it at an exact 480 by 800, and lays it out at (0, 0, 480, 800). It does this before reading the wheel's and buttons' window locations with getLocationInWindow. MainJobsTest does the same before locating the cancel view on the pager's card. StartApp does it again before drawing the root into a 480x800 bitmap. If one copy's size changed, the positions in the tests and the screenshot would no longer agree.

I plan to put this in TestSupport as a static helper that takes the Activity and returns the root. StartApp can then ignore the return value and keep drawing its own root. A pure refactor like this needs no new test. What matters is that these tests' location assertions pass exactly as before, since the measure specs and bounds stay the same.